The data-binding base classes in the app, including the tab-pager title bar binding, extend a superclass and take a component type whose names (h_2, c_2) are unclear. The same goes for the lifecycle hooks they override (k0, t0 and others). This makes the bindings hard to read. It also stops them from lining up with the standard androidx data-binding API that the rest of the code expects. The tab-pager binding should build on the standard ViewDataBinding and DataBindingComponent types. It must keep its two observed slots and its current view wiring. Its documentation should refer to the hooks by their real names.

Today TabPagerBinding extends androidx.databinding.h_2. Its constructor takes a c_2 component and calls super(root, 2, component). The 2 is the number of observed local fields: mUiState is slot 0 with dirty bit 1, and mSelectedCount is slot 1 with dirty bit 2. The comments point at TabPagerBindingImpl.k0 and TabPagerBindingImpl.t0, names that say nothing about what those methods do. The sibling bindings (ListItemBinding, SettingsBinding, ContentBinding) have the same pattern, so I am moving all of them to ViewDataBinding and DataBindingComponent together rather than patching one class.

The standard ViewDataBinding constructor takes its arguments in a different order: component, root view, then local field count. So I cannot just swap the type names. The super call has to become super(dataBindingComponent, root, 2), and the count of 2 has to stay, because TabPagerBindingImpl handles exactly local field ids 0 and 1. I am leaving the view parameters and their assignment order alone, since reordering same-typed views would still compile but bind the wrong views. The mSelectedCount and mUiState field types are outside this rename and stay as they are for now. The comments should now name executeBindings and onFieldChange.

The subclasses move with this. In ProfileSummaryBinding, k0, o0, q0, v0 and t0 become executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The onFieldChange parameter order becomes (localFieldId, object, fieldId), which is easy to get wrong when translating bodies. TabPagerBindingImpl probably needs the same overrides renamed, and its use of fieldId and object should be checked after the swap.

A test should pin down three things. First, the binding compiles against the standard types. Second, hasPendingBindings returns true after invalidateAll. Third, a change on slot 0 or 1 sets dirty bit 1 or 2 respectively.